Subclasses of SessionAwareResponseHandler name the same hooks in different ways. The service class is given by serviceClass, apiClass, getApiClass or serviceType, and the service is reached through service, service() or getService(). The goal is one consistent set of names in every data source, so they read alike and follow a single base contract.

In this data source, createCall builds the request from the application id and calls checkEntry on a `service` accessor. The service type comes from an overridden `serviceClass` property. Other subclasses of SessionAwareResponseHandler say the same thing in other ways: `service()` or `getService()`, and `apiClass()`, `getApiClass()`, `serviceType()` or an `apiClass` property. Some also use `deliver` or `toDomain` where others use `notifyListener` and `mapResponse`. I am standardising on `getServiceClass()` as a function override and `api` as the accessor used inside createCall. I use a function and not a property because most of the divergent overrides are already functions. The base class needs the matching abstract member and the `api` accessor, so I still need to check that it declares them.

Here the call body and the notifyListener behaviour stay the same; only the names change. Several other handlers need the same rename. A call site that is easy to miss is PaymentValidationDataAccess, which still calls `api()`, so I need to check what that resolves to. A compile of all subclasses is the main check. A test could confirm that the checkEntry request still carries applicationId and that the mapped SoldeTix reaches onEntryCheck.